MapSelectionButton has two visual problems. When the button has no map icon, its height comes out equal to its measured width instead of its measured height, so it is sized wrongly. The focus icon's pulsing fade also only appears when something else happens to redraw the view. The button should keep its real measured size, and the pulse should animate smoothly on its own while the button is focused.

In onMeasure the fallback height is read from getMeasuredWidth(), so a button without a mapIcon becomes square at its width. That is a plain copy error. Reading getMeasuredHeight() fixes it, and the existing comment saying the fallback is kept only when there is no mapIcon still holds. The icon branch computes its own height, so it is untouched.

The run() loop changes alpha on a background thread but never asks for a redraw, so the fade only shows up when something else invalidates the view. Calling invalidate() from that thread is not allowed, so I call postInvalidate() once per step, just before the 50 ms sleep. The loop is controlled by isFocus, which the UI thread writes and the worker thread reads. Without volatile the worker might never see it change, so I make it volatile. Then the loop ends reliably when focus is lost.

alpha and alphaDelta are still not synchronised. Torn values would at worst cause one odd frame, so I leave them as they are. A test should check that a button without an icon keeps its measured height. It should also check that while focused, the button is redrawn as alpha changes.